In the union function evaluation, reading each argument's declared type goes through explicit casts to ArgumentSignature. The signature's argument list probably already yields a typed element, so the casts are noise. They should go, to keep the per-side type checks readable, with behaviour unchanged.

In the evaluation logic of UnionFunctionExpression, each side decides where its geometry comes from by checking whether its argument's declared type is AttributeType.FEATURE_GEOMETRY. If so, it takes result.getFeatureGeometry(). Argument 0 governs lhs and argument 1 governs rhs, independently, so geometry can be paired with raster. Both checks wrap getSignature().getArguments().get(i) in a cast to ArgumentSignature before calling getType(). That only makes sense if the list were raw or typed more loosely. I expect getArguments() already returns a list typed as ArgumentSignature, which makes the cast redundant. That still needs a quick check of the signature class. If the list type is wider, dropping the cast would not compile.

The fix is simply to call getType() directly on the list element in both checks, leaving the comparison, the branches and the comments as they are. I don't plan to change the signature's API or pull the type lookups into locals. That would be a larger reshaping than this cleanup calls for. Behaviour should be identical. Existing tests that cover union with feature-geometry arguments on either side, and mixed geometry and raster arguments, should keep passing without modification.